The Robolectric test base for the location app sets up contacts, a fresh SMS radio and a location. It offers no way to drive the parts of the app that matter most after a contact is picked: the confirmation dialogs, the notifications the app posts, and the event log it writes. Tests for sending a location, asking for one, and handling incoming SMS need to press dialog buttons the way a user does and check what ended up notified and logged. Test output is also buried under reports about cursors the app leaves open. Both should be handled in the shared base so each test stays short.

Right now the abstract base's setUpPhone fetches the application and keeps the default uncaught exception handler. It registers ContactsProvider under ContactsContract.AUTHORITY and clears the last sent SMS parameters. Helpers such as lastSmsBody read back what the shadow SmsManager sent. What the base lacks is a way to act on the AlertDialogs the app shows and a way to observe its other side effects. The new send-location and incoming-SMS tests both need to confirm a dialog, count notifications and read the newest event type. Doing that inline in every test would repeat the same Robolectric plumbing.

For dialogs, I'll take ShadowAlertDialog.getLatestAlertDialog(), get the button by its "which" constant, call performClick, and then run idle() so the work posted from the click runs before any asserts. Clicking the real button is better than calling the listener directly, because it goes through the same path a user's tap does. For notifications, I shadow the NotificationManager from the app context and return getAllNotifications. For the event log, I query EventTrackerProvider.CONTENT_URI with no projection, selection or sort. I take the first row and map its EVENT_TYPE column through Event.getEvent. If the table is empty I return null, so a test can assert nothing was logged. Reading the first row as the newest entry depends on the provider's default ordering, which I probably need to confirm. The cursor goes in try-with-resources so the helper doesn't add to the leak problem.

The leak noise comes from the app itself leaving cursors open. Fixing every call site in the app is a separate job. For now I turn off reporting with CloseGuard.setEnabled(false) in setUpPhone, with a comment explaining why. That call is static, so it affects everything that runs after setup.

The tests should pin down a few things. After confirming a send, the SMS goes to the picked number with the expected payload. Exactly one notification is posted, and the latest event is LOC_SENT. A find request logs FIND_LOC, and an incoming request logs REQ_RECV.